The settings list rows (brand picker, timeout picker, language list) are hard to read and maintain. They talk to Compose through short, unclear type and member names, so nobody can tell which call opens or closes a group, which one remembers a value, or what the selected-item holder is. This makes every change here risky, because one wrong call unbalances the composer. I want the row lambdas to use the real Compose runtime types and method names, matching the screens being updated alongside, with exactly the same rendering, skipping and click behaviour as today.

Right now ComposableItemLambda has one `f` method with three cases, picked by `kind`. Each case reads the lazy item scope, the index, the composer and the change flags. It works out whether the row may be skipped, then draws a row with a label, an optional checkmark for the selected item and an optional divider. The code reaches the composer through names like `y0.q_2`, `c0`, `p(false)`, `p(true)`, `P()`, `n0`, `V()` and the field `S`. The selection holder is typed `y0.Y_2`, or `y0.X0_2` where it is read. Modifiers are `M0.r_2` and the companion is `M0.o_2.a`. The logic is sound, but the meaning sits only in the comments, which is why the comment about `p(false)`/`p(true)` closing groups "in reverse order" is needed at all.

So I want each opaque call replaced by the Compose API it stands for. `c0` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `p(true)` becomes `endNode`, `g0` becomes `startReusableNode`, `k` becomes `createNode`, `q0` becomes `useNode` and the field `S` becomes `getInserting()`. `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, `P()`/`n0` become `rememberedValue`/`updateRememberedValue`, and `V()` becomes `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`. In the remember checks, `f` and `d` become `changed`, and `h` becomes `changedInstance`. Fields and constructor parameters take `MutableState`. In `f` the local that is only read can be typed as `State`. Modifiers become `Modifier`, with `Modifier.Companion` as the base. I am keeping the layout helpers (`e0.*`, `m1.i.*`, `y0.r_2.F`, `Q9.a_2.z`) as they are for now. Their meaning is less clear, and guessing at them here would risk changing behaviour.

One thing needs care. The old skip check was `S(flags & 1, hasChanges)`, and `shouldExecute` takes the boolean first, so the arguments must be swapped, not just renamed. The same order appears in the sibling screens (`LanguageRow`, `DialogManager.renderDialog`, `PaywallContent`), and those are being moved to the same names. `LanguageRow` will take a `Composer`, which is what case `default` passes to it. The group pairing must stay exactly the same. In cases 0 and 1, the row's replace group wraps a node. The checkmark branch opens a replace group and closes it before `endNode`. The divider branch opens one more, and then two `endReplaceGroup` calls close the divider group and the outer row group. The locale case has one inner group for the leading divider plus the outer one. If any pairing slips, the composer fails at runtime, not at compile time.

The flag computation in each case still calls `f(lazyItemScope)` and `d(index)` on the cast composer. Those probably map to `changed` as well, but I am leaving them for a follow-up look. I am also passing a `State` where `ThunkProvider` used to get the `y0.X0_2` value. I need to check that its constructor signature, and `LocaleSelector`'s, still line up. The same goes for anything else that builds `ComposableItemLambda` with the old `y0.Y_2` argument, which probably means the activities owning these lists.

Behaviour at the edges must stay put. The divider shows only while `index < f5_2.f(localeOrItems)`. The checkmark uses a reference comparison of the state value against the enum constant. The locale case skips the leading divider only when `Be.k_2.H` returns false for the selected text and `index == 0`. The remembered click lambdas are rebuilt only when `onSelect` or the item ordinal or locale changed, or when the slot holds the empty marker.

To test, I would pin down three things. A brand list and a timeout list each show a divider after every row except those at or beyond the `f5_2.f` bound, and exactly one checkmark on the selected item. Tapping a row calls `onSelect` and updates the selection. Recomposing with unchanged inputs reuses the same click lambda and does not throw a group-imbalance error. For the locale list, I would cover the first-row divider in both states of the selected text.